The mod id "visual_iron_mobs_edit" is typed out as a literal string in several places, including the packet type ids and the attachment registration. It should come from one shared source, so that a typo or a later rename can't quietly split the mod's namespaces apart.

Right now DefinitionsPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("visual_iron_mobs_edit", "definitions"). DeleteDefinitionPacket and SaveDefinitionPacket do the same with their own paths. SpellMobCapability passes the same literal to DeferredRegister.create for ATTACHMENT_TYPES. Each copy has to match the mod id exactly, and nothing checks that they do.

VimeMod probably already has a MODID constant, which the usual NeoForge mod class would. That still needs a check. I'd rather reference it than add a new constant in the network package, since it keeps a single source of truth. Each of these files then gets an import of VimeMod and swaps the literal for VimeMod.MODID. The resulting ids must not change, or client and server stop agreeing on packet types. A quick check that DefinitionsPacket.TYPE.id() still equals visual_iron_mobs_edit:definitions would pin that down. I should also search for other remaining literal copies.